The fare screen's view model declares its observable fields with the unclear types T_2 and N_2, imported as if they came from androidx.lifecycle, and fills them through a method called l. These names don't match the real lifecycle API, which makes the code hard to read and to build against the standard library. The same names appear in neighbouring wallet, scan and pass-activation code. The fields should use the standard lifecycle holders and their usual setters, so the code reads plainly, builds against androidx, and observers keep getting the same values.

FareViewModel extends AppConfigViewModel and exposes several observable fields: emailData, printedIdData, cardNameData, cardTypeData, fareCodeData, orgNameData, bonusFareData and cappedFareData. They are created as T_2 instances and seeded in init through a one-letter method l, using preference strings such as "email", "printed_Id", "card_name" joined with "wallet_status", "card_Type" with the card label in " ( … )", "customer_fare_code" and "org_name". Two locals, balanceData and isDonatorMode, are typed as N_2 but built as T_2, then given null and false. The imports claim both names come from androidx.lifecycle, but what they are is unclear. Going by how they are used, T_2 is probably the mutable holder and N_2 its read-only parent, with l as the setter.

The fix is to use the real names: MutableLiveData where T_2 is, LiveData where N_2 is, and setValue where l is. I'll keep every seeded value and every string join exactly as it is, because observers of these fields depend on them. The two fields declared without initialisers, bonusFareData and cappedFareData, stay assigned inside init, just as MutableLiveData now. I could use postValue instead, but init runs synchronously when the model is built, and the old calls set the value right away. setValue keeps that timing, while postValue would delay the first value and could make an observer see nothing at first.

One edge case needs care. balanceData and isDonatorMode are declared with the read-only type but are then given values. In the real library, setValue on LiveData is protected, so I need to check that these two locals still compile once declared as LiveData, and whether they need the mutable type. Fields typed Any? stay nullable, and the String fields receive whatever getPrefString returns, which may be null. That behaviour stays as it is.

The same unclear names show up elsewhere, so those places must change together or the build breaks. ResultHandler, ScanActivity and WalletObserver call balanceLive.l, which becomes setValue. WalletObserver also reads wallets.d(), which becomes value, and builds JSON through r5.n_2().i, which becomes a plain Gson toJson call. PassActivationHandler casts walletContentsLiveData to T_2 before setting it, and that cast becomes MutableLiveData<Any?>. WalletViewUpdater switches from getBinding()/getViewModel() to property access. Other files not covered here probably need the same treatment, and I'll search for any remaining T_2, N_2 and .l( uses.

A test should build FareViewModel with stubbed preferences and check that each field's value after init matches what it was before. For example, cardNameData should read "name - status" and cardTypeData should read "type ( label )". It should also check that bonusFareData and cappedFareData exist with no value yet. In the other files, a test should check that writing to balanceLive through setValue reaches an observer, and that the result is still saved as "account_balance".